The topic screen reacts to the wrong failure event. Its load-failure path runs when a new-subject request from the 1v1 tab fails, not when a topic detail request fails. Topic detail failures should reach the topic screen's failure handling, and unrelated failures should not.

TopicPresenter subscribes to GetNewSubjectFailEvent from the tab1v1 events package and calls onLoadFail with the event's fail info. Its own doc comment admits that any such event on the bus reaches onLoadFail, no matter which request posted it. So a failed new-subject fetch elsewhere can put the topic page into its failure state. Meanwhile the presenter handles GetTopicDetailSuccessEvent, but a failed topic detail request probably never reaches onLoadFail here. The cause is a wrong subscription type, likely copied from another presenter.

I'll switch the handler and import to GetTopicDetailFailEvent in the topic events package. That pairs failure with the success event the presenter already uses. I still need to check that the data source really posts this event on topic detail failure and that it exposes getFailInfo. A test should confirm that posting GetTopicDetailFailEvent calls onLoadFail with its fail info, and that GetNewSubjectFailEvent no longer does.